The banner-loading code in InformationActivity and MainFragment uses awkward names. The field holding the ad carousel adapter is called `adapters` even though it holds a single adapter. The method that fetches carousel ads is called `getLoadAd`, which reads like a getter. Both screens should use clear, consistent names so the carousel code is easier to read and keep in step, with no change in behaviour.

In InformationActivity, `getLoadAd` builds a GET request for the ad list with a fixed `typeId`. The pull-to-refresh `onRefresh` callback calls it to reload the carousel, and `doSlide` builds an `ActivitiesImgFlowAdapter` into the field `adapters` and hands it to `main_viewflow`. MainFragment has the same structure: its own `getLoadAd`, called from `initData`, and the same `adapters` field set in `doSlide`. The names mislead. The plural suggests a collection where there is one adapter, and the "get" prefix suggests a getter returning a value, when the method actually starts an async request and returns void.

I'm renaming the field to `adAdapter` and the method to `loadAds` in both classes so the two copies keep matching. Pulling the shared loading logic into a common helper would be a bigger refactor. The two copies differ in `typeId` and context, so I'm leaving that for another time. Both members are private, so the only references are inside each class. That covers `onRefresh` and `doSlide` here, and `initData` and `doSlide` in the fragment. Any other reference to the old names in these classes, if there is one, still needs a look. Nothing observable changes, so no new test is needed beyond checking that the project compiles and that the carousel still loads and refreshes.